When the FSP reply is missing, or lacks the LED entry, the identify-LED and LED state getters build their "unknown" result from -1, which is not a valid unsigned 8-bit value. They should return a well-formed unsigned sentinel (255) so callers can reliably recognise "unknown".

Today getIdentifyIndicatorState returns new UnsignedInt8((short) -1) when doFSPCommand gives back null or the response has no FRU_LED entry. The second LED getter does the same when the LED key is absent. UnsignedInt8 models a value in 0..255, so handing it a negative short is probably either rejected or stored as something callers do not expect. The comment says the point is to let callers tell "unknown" apart from a real state, and an out-of-range -1 undermines that. I'll pass 0xFF in all three places. That is the byte pattern of -1, so the intent stays the same while the value is valid. I prefer this over returning null or throwing, because either would change what callers handle. I'll also reword the comment to name 0xFF.

Any caller that compares the result against -1 still needs a look, since it should now check for 255. Tests should cover four cases: a null response gives 255, a response missing FRU_LED gives 255, a response missing LED gives 255, and a present entry comes back unchanged.